On the downloads screen, on Android versions below 10, denying the storage permission makes the app ask again immediately. The system permission dialog closes, the screen resumes, and the request appears again. The user is stuck in a prompt loop and never gets a usable screen. Once the user declines, this screen should stop asking and leave the list as it is.

The permission check runs on resume. When the API level is below 29 and EasyPermissions reports the read/write external storage permissions missing, it calls requestPermissions with RC_STORAGE_DOWNLOAD. Otherwise it calls loadDownloads. The system dialog is a separate activity, so closing it pauses and then resumes this one. onPermissionsDenied is empty, which means nothing records the refusal, and the resume that follows the dialog makes the request again. The existing comment even says the request repeats on the next resume. I'll keep a boolean field, permissionDenied, set it in onPermissionsDenied, and skip the request while it is set. The grant path keeps calling loadDownloads.

I considered moving the request into onCreate. That would also break the loop, but the check on resume is there so the list can react to a permission granted later. A per-instance field keeps that: if the user grants the permission in settings, hasPermissions becomes true and the next resume loads the list. The flag is not saved across recreation, so after a rotation the screen probably asks once more, and I accept that. The companion DownloadsActivity needs the same guard. The test should run at SDK 28, deliver a denied result for both permissions, pause and resume, and assert that no new activity is started.